When someone signs in or registers, the form they just filled in disappears behind the launch screen while the request runs. If the attempt fails, they come back to an empty form and have to type their username, password and invite code again. The form should stay on screen during a login or registration attempt. A failure should show its message next to what the user typed. Any old error should still be cleared when a new attempt starts. The auth view model also needs to follow the renamed auth state fields that the repository now uses, or it won't build.

Right now `login` and `register` start by copying the state with `loading = true`, an empty `errorMessage` and `failed = false`. The loading flag swaps the form for the launch screen, so the form and its typed input go away. On failure both build a fresh `AuthUiState` with `loading = false`, the existing `serverOnline`, and the error in `errorMessage`/`failed`. The repository now builds `AuthUiState` with `authenticated`, `username`, `message` and `error`. So the state class has probably been renamed, and `errorMessage`/`failed` here no longer match it. That touches the bootstrap failure branch, all three action methods and their failure branches.

The fix has two parts. First, rename the error fields to `message` and `error` everywhere in the view model. Second, in `login` and `register`, clear the previous message and error flag but leave `loading` alone. That way the stale error still vanishes at the start of an attempt, and the form stays put. I'll update the comment in `login` to say why loading stays off, so nobody adds it back. `logout` keeps `loading = true`: there's no typed input to lose there, and showing the launch screen while the session ends is fine. The bootstrap path also keeps its current shape and only gets the renamed fields.

Since the form stays visible, a second tap can now fire another request while the first is still running. I'll need to check whether the screen blocks repeat submission another way, since `loading` no longer does it here. The form screen and anything else reading the old field names probably need the same rename.

Tests should pin down four things:
- Calling `login` or `register` never sets `loading` to true.
- A failure leaves `loading` false, keeps `serverOnline`, and sets `message` to the thrown message or the fallback text with `error` true.
- A new attempt clears the previous `message` and `error`.
- `logout` still sets `loading` while it runs.